Every heartbeat the SDK sends carries the same update time and IP addresses, the ones read when the connection loop started. The server therefore cannot tell that the device is still alive or that its address changed. Each heartbeat should report the values current when it is sent. Callers also need a way to point the SDK at a chosen server address.

In run(), after obtainWebSocketAddress() returns, the code calls obtainHeartBeatData(deviceId) once, before the loop. Each pass through the connected branch then reuses that one dat string. So updateTime and the IPs stay frozen for the life of the thread. I want to build the payload inside the connected branch, just before the null check. Then each beat reads fresh values, and a failure in one build only turns that single beat into the 408 fallback instead of every beat. The cost is one call per interval, which is small.

Tests and callers need to aim the SDK at a local or custom server, so I also want a plain setter for host, alongside setInterval. A test should run two heartbeats against a mock host and assert that their updateTime values differ. It should also check the deviceId and the 408 code.